The root (platform) account can open the organizations screen, but nothing behind it works. The list never loads. The create dialog, the per-row activity switch, the organization editor and the screen's back and home actions are all drawn, but they have no view-model behaviour to drive them. A platform operator needs to be able to do all of the following from the app: see every organization sorted by title, create one with a validated code, turn organizations on or off, and edit an organization's name, activity and settings. Any server conflict must be reported clearly.

Today `openPlatformOrganizations` only swaps in `SessionScreen.PlatformOrganizations` through `openFromHome`, and nothing ever fills it. The screen state already has the fields the UI reads: `entries`, `editor`, `create`, `updatingOrganizationId` and `loading`. The composables already call `model.closePlatformOrganizations()` and `closePlatformOrganizations(true)`, and the small setter classes forward to the view model. None of that has a counterpart here. So the root sees an empty, inert screen. I need to add the view-model half and trigger the first load on open. Because `openFromHome` returns null when it declines, I bail out on null and only then call a refresh.

Every operation follows the same shape as the role-permission code above it. I read the current screen with a safe cast, publish an intermediate state, launch a coroutine, and apply the result only if the screen the coroutine started from is still current. For the list refresh and the row switch, I compare `home` by identity. The entries may legitimately change underneath, and I still want to clear `loading` or `updatingOrganizationId`. For creation, editor reload and save, I compare the whole published state by identity, `=== saving` or `=== loading`. Any later user edit or navigation then makes the late result a no-op rather than overwriting it. A failed refresh keeps the old entries instead of blanking the list. A failed toggle just clears the busy marker and leaves the row as it was.

Creation runs `validate()` on the draft before any network call and shows its message in the dialog's `error`. Every field edit clears that error, and edits are ignored while saving. On success the new organization is merged into the entries and sorted. I reuse the title comparator for that, which means it has to become `internal`. The setter classes move to `updatePlatformOrganizationCode`, `updatePlatformOrganizationDatabase` and `updatePlatformOrganizationTitle`. I keep the creation title name separate from the editor's `setPlatformOrganizationTitle`. There is also the overload clash: the row switch is `setPlatformOrganizationActive(organization, active)`, while the editor checkbox is `setPlatformOrganizationActive(active)`. Kotlin resolves these by arity, so I accept it.

The row switch refuses to start while another update is pending or the list is loading, so only one organization changes at a time. `updatingOrganizationId` has to become `Long?` to hold `organization.id`. Opening the editor seeds it from the row and immediately reloads settings. The reload replaces the editor with a fresh one built from the snapshot, which deliberately drops unsaved edits and resets `conflicting`. On save, I call the settings endpoint when a snapshot exists, so name, activity and changed settings go together. Otherwise I fall back to the plain organization update. A failure keeps the editor open with the message and sets `conflicting` when the reason is `AuthFailure.Conflict`, so the UI can offer a reload. Success closes the editor and re-sorts, since the title may have changed.

Back and the header's home both simply restore `screen.home`. The root has no deeper page to return to, so the flag is accepted only to match the call sites. `startPlatformOrganizationCreation` does not replace a dialog that is already open. Closing the dialog or editor is refused mid-save.

A test as root should cover the whole flow. Opening the screen should show the seeded "demo" organization. A one-letter code should be rejected with the exact Russian validation message. Creating "acme-west" should produce the derived database name. The editor snapshot should load with all six field types. A title change and two settings should be saved and then survive a reopen. Finally, switching the new organization off from its row should leave it inactive once the busy marker clears.